The test that checks the heart service reconnects after the server drops a connection is flaky. It waits for the connection bar to read "未连接", but the service may log back in before the wait checks the bar, so the offline state is missed and the test times out. The test should reliably confirm that the offline state was shown at some point.

At the moment the test drops uid 2002 through the admin endpoint. It then polls with phone.waitFor until connection(main) equals "未连接". Going by the added comment, HeartService's check can log in again before a poll looks at the bar. When that happens the bar has already moved past "未连接" and the condition never becomes true. The test depends on timing, and there is a race between the reconnect and the poll.

I don't want to slow the heartbeat down or pause the service, because that would change the very behaviour under test. What I'm going to do is put a TextWatcher on the tv_connet TextView and record every text it gets in afterTextChanged. The wait then checks whether "未连接" is anywhere in that history. It no longer matters how short the offline window is. The list is probably filled on the main looper thread, and waitFor probably reads it while idling the looper, so a plain ArrayList should be enough, but that is worth a look. After this the test still calls online() and checks that the connection comes back. It needs the Editable and TextWatcher imports.